The room-entry test covers the bottom bar's tools entry only partway. It checks that the toolbox opens and that its player entry starts the room's music, but nothing checks the sound console entry. That entry should open my voice settings, and its mute-all control should silence the other speakers in the room. I want the existing test extended to cover that path, so that job 78 is pinned down the same way job 77 already is and a regression in the console or in mute-all shows up.

Today `toolsEntryOpensTheToolboxAndItsMusic` signs in, enters a room, clicks the tools entry and finds the `RoomToolBoxView`. It then walks the children of the `rv_tools` RecyclerView and picks the one whose `tv_tool_name` text matches the `player_console` string. Clicking that child must start `MusicActivity`. The lookup is written inline in the test. Nothing checks the sound console entry, which is job 78.

I will extend the same test rather than write a new one, because the path is identical up to the toolbox. That way the sign-in and room-entry setup are not repeated. Since a second entry now needs to be found by name, I'll move the loop into a small static helper that takes the RecyclerView and a string resource id and returns the matching child. The helper keeps the existing quirk: if no entry matches, it returns null. The test would then fail with a NullPointerException on the click rather than a clear assertion. That is acceptable for now, and it matches how the music lookup already behaves.

After the music click, the toolbox has probably been dismissed, so I click `ibt_addtools` again and idle the main looper for 100 ms. I reuse the same `items` reference and assume the toolbox view is reused. If it is rebuilt on reopen, I would need to find it again; that still needs checking when I run the test. Clicking the `sound_console` entry should show a dialog fragment. I find the `RoomVoiceEffectDialog` among the room's support fragment manager fragments after idling the looper again. I look it up by type rather than by tag, because I don't want to depend on a tag string.

The assertion that matters is behavioural. Clicking `sb_ban_toggle` in the dialog's view must leave `session.getMasterInfo().isMuteAllRemote()` true. That ties the UI toggle to the session state that actually mutes the other speakers. Checking only that the dialog appeared would not prove the mute works. The test then leaves through the existing `leave` call. I need the `RoomVoiceEffectDialog` import and a doc comment that names both jobs. `Fragment`, `Shadows`, `Looper`, `Duration` and `assertTrue` are probably already imported in this file, but I should confirm that.